The tests that launch a separate JVM each build their own process command and timeout handling. This duplicated code drifts and fails unclearly. A hung child now shows only as a bare assertTrue failure. Launching should be shared, and a timeout should say which class is still running.

MonitorSyncTest.displayAndCommandStatusShowOnStdout builds a ProcessBuilder for the java binary under java.home. It passes java.library.path and the class path, sends stdout to a temp file, asserts that waitFor(60, TimeUnit.SECONDS) returns true and then checks that exitValue is 0. SessionLogTest does nearly the same for LoginScript, only with tmp's root as the library path, stderr merged into the output file and a check that exitValue is not 0. When the child hangs, the failure is a plain assertTrue with no message. I want one helper in TestSupport, which already holds what the test classes share. It takes the main class, the library path and the stdout file. It waits up to 60 s, throws an AssertionError naming the class if the child is still running, and returns the ended process so callers can read exitValue.

The helper only redirects stdout. SessionLogTest currently merges stderr, so it has to change too: it should give the helper a fresh temp file for stdout and read the process's error stream itself. Because the helper waits before returning, a child that writes a lot to stderr could block on a full pipe. That is probably fine for a short failure message. MonitorSyncTest keeps its assertion on the exact stdout text "step 1 of 3\ncommand status: FAIL\n" and drops the TimeUnit import it no longer needs.